The lifecycle disposal helpers depend on a project-local LifecycleStateObserver from app.support.lifecycle. Lifecycle binding should rely only on androidx.lifecycle's own observer type. The RxJava-facing transformer API should also compile cleanly under RxJava 3's non-null type parameters, so that base screens and dialogs keep working.

LifecycleDisposable has an inner observer that overrides onStateChanged(source: LifecycleOwner, event: Lifecycle.Event). Today its supertype, LifecycleStateObserver, comes from app.support.lifecycle. That signature matches androidx.lifecycle.LifecycleEventObserver, so I can import the androidx interface under the alias LifecycleStateObserver. The inner class then needs no other edit and the local dependency goes away. Renaming every use site would also work, but the alias keeps the change small.

DisposeTransformer<T> implements ObservableTransformer<T, T> and FlowableTransformer<T, T>. RxJava 3 declares its type parameters non-null, so an unbounded T is a nullability mismatch. I bound T to Any on the class and on transformer(). Every disposeTransformer() declaration must take the same bound, in BaseFragment2, BaseActivity2 and BaseDialogFragment. Callers passing nullable types need a look. A test should confirm that an Observable composed with the transformer is disposed when the lifecycle event arrives.